Several tracking adapters import shared view extensions under local aliases: init as disableItemAnimations or setup, and makeGone and makeVisible as gone and visible. The same helper ends up with different names in each file, which hides what is really being called. Each call site should use the extension's real name.

In TrackingAdapter, the per-holder setup of recyclerViewTrackingDetail calls the init extension from kerry.express.th.mobile.tracking.extension through an alias named disableItemAnimations. NewTrackingNumberAdapter imports the same function as setup, and its makeGone and makeVisible helpers as gone and visible. So one function appears under two names, and each name claims a purpose that the reader cannot check at the call site. Someone searching for usages of init or makeGone misses these calls. I will drop the aliases and call init, makeGone and makeVisible directly. Renaming the extension itself is not the right fix, because the point is that everyone uses one shared name.

Behaviour should not change. The nested list is still set up once per holder and still gets its own RecycledViewPool right after. One risk is that init is a generic name. I need to confirm that no member of RecyclerView, and no other imported init, shadows or clashes with the extension once the alias is gone. I also need to search the remaining adapters for similar aliases. A compile check plus the existing adapter tests should be enough. If there is a test, it should pin down that each holder's detail list is initialised and gets a distinct pool.